The undo-history cap on the activity is called pollIntervalMs, but it is a count of history entries, not a time interval. That misleads anyone reading the erase and extractor undo trimming or the sizing logic. Rename it so the name says what it holds.

Right now trimHistory in SaveUndoTask first clears every redo entry. It then removes undo entries while eraserUndoList is larger than activity.pollIntervalMs and also larger than 3. The load path sets that field from free kilobytes divided by the bitmap size in KB, divides by 3, and clamps the result to 5..200. So it is an entry count, and the "Ms" suffix plus the "poll interval" wording are simply wrong. I'm renaming the field to historyLimit on the activity. The alternative is leaving the field and fixing only the comments, but then every call site keeps reading as a timer.

The rename has to reach every reader and writer. That means this task's javadoc and loop condition, SaveExtractorUndoTask, the sizing code in LoadImageTask (where I'll also rename the local variables), and the test that assigns the field directly. Behaviour must not change: the cap is still historyLimit, with a floor of 3 entries. The existing historyTrimmingKeepsTheBaseEntry test should keep passing once it sets historyLimit = 3.